FlowCollectorWrapper's collect method keeps the delegate in a throwaway local called collector and names the delegate's return value objCollect. These names obscure a short method. I want it to read more directly, with behaviour unchanged: a suspended marker still passes through, and anything else still yields UnitValue.

Right now collect sets up a MutableReference with UNSET as its value. It builds a CollectorHolder(0) whose previous is that reference and whose downstream is the sink. Then it calls collect on the delegate through a local copy of this.delegate. If the result is COROUTINE_SUSPENDED, that marker is returned as is; otherwise the method returns UnitValue.INSTANCE. The local alias adds nothing because the delegate is read once, and objCollect says nothing about what it holds. So I'll call this.delegate.collect inline and name the outcome result. I'm keeping the identity comparison against the suspended marker and leaving the holder setup and the existing comments alone.

This is the same kind of tidy-up as in other classes, such as MultiStepLambda dropping a copy of caseId and a redundant result temporary. No observable behaviour should change. A test should pin the two outcomes: a delegate that suspends makes collect return COROUTINE_SUSPENDED, and one that completes makes it return UnitValue.INSTANCE.